The OpenTable table-booking flow and its related reservation, picker and DorveTo screens can't get their view models from the dependency container. Those screens fail to start, and the booking journey can't be exercised end to end. Booking, viewing and cancelling an OpenTable reservation should work through the normal app wiring.

The Koin module built by getAppModule registers a long list of view models, including the reservation5 pickers and CheckoutViewModel. It has no entries for OpenTableReservationViewModel, ReservationConfirmViewModel, the ui2 reservation screens (guest count, preferred time, occasion, details, summary), DorveToViewModel or the app.pickers view models. Any screen or test that asks GlobalContext for one of them therefore gets a resolution failure. The new OpenTable job test resolves OpenTableReservationViewModel straight from GlobalContext, so it needs that binding.

I'm following the existing pattern: a viewModel factory that passes androidApplication() and then get() once for each constructor dependency. The number of get() calls has to match each constructor exactly, because Kotlin rejects a constructor call with the wrong number of arguments when it compiles. OpenTableReservationViewModel takes five, ReservationConfirmViewModel four, DorveToViewModel two, and the ui2 occasion, details and summary view models one each. The dependencies themselves, probably OpenTableManager and repositories, need to be registered somewhere, and that still needs checking. Some simple names repeat across packages, such as OccasionViewModel and PartySizeViewModel, so I use fully qualified names. The test should resolve the view model, select an area and a time slot, then confirm, view and cancel the booking against the stub server.